The order detail screen looks up its toolbar as a generic View and then casts it to Toolbar, and it imports View only for that lookup. This produces redundant-cast style warnings. The screen should get its toolbar with a typed lookup and keep the same behaviour, title and up navigation.

In OrderDetailActivity's onCreate, the toolbar comes from findViewById<View>(R.id.toolbar) followed by an explicit cast to Toolbar. The generic lookup can already return the right type, so the cast is noise. The android.view.View import is probably only used there, which is why it exists at all. A few other activities in the project, such as the orders list and the report screen, follow the same pattern, so I'll clean them up in the same pass.

I'll switch to findViewById<Toolbar>(R.id.toolbar) and drop the View import. I'll check that nothing else in the file still refers to View before removing it. The behaviour stays the same, since the result still goes to setSupportActionBar, and the "Detalle de orden" title and setDisplayHomeAsUpEnabled(true) are untouched. A test doesn't add much here. The main checks are that the build compiles cleanly and that launching the screen still shows the titled toolbar with the up arrow.